After a QC history entry is deleted from the multi-QC view, the refreshed list reloads with the single-method filter instead of the multi-QC query. The list shown after a delete should match the one that was loaded before it.

The worker has two entry points, loadData and loadDataForMultiQc. The second calls load(null). Both end up in the private load(method), which queries qcHistories with processingId and the method it is given. When a delete succeeds, historyCb is non-null and no onDeleted callback is supplied, the code always calls loadData(). That probably passes the bound qcMethod. So a list first fetched with a null method is re-fetched with a different filter, and the entries on screen change silently.

The fix is to record, inside load, the method argument of the latest fetch, then reuse it for the refresh after a delete. I prefer this to checking qcMethod in the delete path. The worker can't tell which entry point was used, and the last-used argument reflects exactly what is on screen. If onDeleted is supplied, it still takes precedence. If no load has happened, the stored value is null, which behaves like the multi-QC query. A test should load via loadDataForMultiQc, delete, and assert that the refresh calls qcHistories with a null method.